The audio record task still calls the PCM conversion helper through an opaque one-letter class and method name, and imports the logger from an engine-internal package. Readers cannot tell what the call does. The helpers should have descriptive names, and the task should use the shared app logger like other media code, so the audio path reads clearly and stays consistent.

In the read loop of AudioRecordTask, when passThrough is off and directReadBuffer is non-null, the code calls E.a(directReadBuffer, data, 0, lastReadBytes). It then sets lastReadBytes to data.remaining(), because the length passed on is what that call leaves in data, not the number of bytes read. The helper has been renamed in app.media.bytes to MediaUtils.convertToPcm16, and the logger now lives in app.util. Other call sites such as DecorationDrawer, CropRenderer and BlurFilter also move from app.media.codec.Logger to app.util.Logger. So I switch both imports and the call site, and keep the behaviour as it is. The pass-through branch and the data.remaining() follow-up stay exactly as they are.

The inline comment still names E.a, so it probably needs updating to the new name. Any other references to the old class or logger package need a look. A test should check that the converted path still yields the same data.remaining() length for a given input.